ContentScreen.show and ItemScreen.show take their content slots as ContentLambda. Yet the only thing they do with a slot is invoke it with a composer and an int. So callers, including ScaffoldLambda, must supply that specific type. Any ordinary two-argument function type should be accepted as content instead.

Today ContentScreen.show takes top and main as ContentLambda and calls invoke(composer, 0) on each, first top and then main. ItemScreen.show does the same with header and body. ScaffoldLambda itself implements Function2, yet it casts its stored arg0 and arg1 fields to ContentLambda before passing them on. Its constructors are also typed to demand ContentLambda. Nothing in these bodies depends on ContentLambda beyond that two-argument invoke, so the narrower type only limits what callers may pass.

I will widen the content parameters to kotlin.jvm.functions.Function2 and import it. I considered adding an adapter that wraps a Function2 in a ContentLambda, but that adds a wrapper and a layer of indirection for no gain. ScaffoldLambda's constructors and casts have to change together with these signatures, or its calls to the show methods stop compiling. Other callers of show or of those constructors probably need a look as well. A test should check that top runs before main, and that header runs before body, each invoked with the given composer and 0.